The comm-error dialog helper in GetFragment2Url that takes a plain Activity names its parameter as if it were a fragment activity. Readers, especially next to the similar dialog helper just above it, cannot easily tell which variant they are looking at or what the method really needs. The name should match the declared type, and the dialog's behaviour must stay exactly the same.

Today dialog_prompt_commerror takes an Activity but calls it fragmentActivity. The method uses it to get the LayoutInflater and to inflate R.layout.dialog_prompt_commerror with the view found at dialog_prompt_commerror_root as parent. It also passes it to the AlertDialog.Builder, and the "寻机" click listener uses it to build an Intent to ConnectWifi and start it. Nothing in the method uses anything specific to fragments. The misleading name is the only problem, and it probably comes from copying the helper just above, which builds the same dialog.

I will rename the parameter to activity and update every use inside the body, including the one captured by the anonymous OnClickListener. I am not changing the type, signature or overloads, so callers keep compiling unchanged. The capture in the anonymous class still works because the parameter is never reassigned. The fix touches only this method, with no behaviour change. A test needs only to check that the dialog still shows with the "寻机" and "取消" buttons, and that the positive button still starts ConnectWifi from the given activity.